The PCM send task no longer lines up with the voice data source and helper it depends on. Its coroutine scope is built from an unclear dispatcher, it reads audio through an outdated source call, and it reaches the helper through an instance accessor. It should build and run against the current 16 kHz, one-frame-per-fetch voice source. Its blocking read-and-send loop should run on a proper background dispatcher.

Right now mCoroutineScope is built as CoroutineScope(i.ninetytwotfpxu()), using an import of kotlinx.coroutines.i. That name is unclear and I can't rely on it being a real dispatcher. The loop inside the scope reads from mVoiceDataSrc while isActive holds and the source is non-null, sends each frame, and only logs a failed send. That is blocking I/O work, so Dispatchers.IO is the natural choice. Default would tie up CPU threads, and Main would stall the UI. The data source interface now describes 16 kHz PCM, one frame per fetch, through fetchPcm16kVoiceFrame(). So the old readData() call has to go, and the null check that skips a missing frame stays as it is. The wait loop that creates the source once AudioRecordManager reports recording also stays. It now calls VoiceAssistantHelper.createAudioSource() directly, which probably means the helper becomes an object or gains a companion. I still need to check that, and any other implementers of the interface need the renamed method.

A test should pin down that frames from the source reach the send call in order. It should check that a null frame is skipped without ending the loop. It should also check that clearing the source through stopDataSrc, or cancelling the scope, ends the loop, and that no source is created if cancellation comes before recording starts.